When an upload through HttpMultipartPostDnzp gets a non-200 response, the user sees nothing, because the error text is treated as a server reply and fails JSON parsing. A 404 or other failed status should reach the handler as a failure with a readable message.

Right now the non-200 branch puts a Chinese text into serverResponse: "请求页面服务器报错" for a 404 and "请求网络失败" for any other status. The existing comment says onPostExecute then tries to parse that as JSON, fails, and shows nothing. So the message is thrown away and the caller never learns that the request failed. The handler already exists in this class, so I'll send the text to it directly with obtainMessage(229988, text). That lets whoever listens for the failure code show it. I'm not trying to teach onPostExecute to tell plain text from JSON.

Two things still need a look. I'm not sure 229988 is the failure code the handler's callers actually check for. serverResponse probably stays null in these branches, so onPostExecute has to cope with null and must not send a second failure message. A test should check that a 404 and a 500 each send exactly one handler message with the right text, and that a 200 response still parses as before.